Every place that opens the app's shared preferences file passes a bare 0 as the mode, and readers have to know, or find a comment, to learn that 0 means private. The call sites should spell out the private mode by name so the intent is obvious and consistent everywhere.

In InAppProActivity.onCreate the preferences are opened with getSharedPreferences(getString(R.string.pref_label), 0). The same literal appears in receivers, fragments, other activities, the Application class and helper utilities. SplashScreen even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number does not explain itself. Behaviour is fine, since Context.MODE_PRIVATE is 0. The problem is only that the meaning is hidden.

I'll swap the literal for Context.MODE_PRIVATE at each call site and add the android.content.Context import wherever a file lacks it, as InAppProActivity does. Once the constant says what the comment said, that SplashScreen comment can go. I'm not introducing a shared helper for opening the preferences. That would be a larger refactor than needed, and the named constant already makes each call readable. Because the mode value is unchanged, the same file opens with the same keys and stored data, so there is nothing to migrate. No new behaviour needs a test, and it is enough that everything still compiles and the existing preferences are still read.